The graph view models still schedule their day-rollover refresh through the old static helpers, `DateExt.getTimestamp(DateUtil.dayEnd(0))` and `DateUtil.getCurrentTimestamp()`. The SDK's date utilities now offer top-level Kotlin functions and properties in `com.syraren.healbesdk.utils.dateutil`. Hydration and the other graph screens should use that newer API so the codebase is consistent. The midnight-refresh behaviour must not change.

Right now the hydration view model works out when to fire its rebuild. It takes the end-of-day timestamp through `DateExt.getTimestamp(DateUtil.dayEnd(0))`, subtracts `DateUtil.getCurrentTimestamp()`, adds one, and feeds the result to `delay` in seconds on the scheduler. The idea is that the rebuild runs one second after the day ends. The wanted form is `dayEnd(0).timestamp - currentTimestamp + 1`, using the imported top-level `dayEnd`, the `timestamp` extension and the `currentTimestamp` property. The `DateExt` and `DateUtil` imports then go away.

I'm keeping the expression exactly as it is, with the same operands and the same +1, rather than reworking the timer. This is only an API migration. The risk to check is whether the new `timestamp` and `currentTimestamp` still return seconds, the same unit as the old helpers. If either one switched to milliseconds, the delay would be off by a factor of a thousand. The same rewrite is needed in the nutrients, stress, energy, heart and sleep view models. Sleep also uses `dayStart`, and `daysFrom` is brought in there too. A test should fix the time just before midnight and assert that the delay still fires one second past the day end.